Screens that sit on the transactions business layer have to do routine work themselves. To book an order for a customer visit, they fill in the sale order, call the booking, and dig the new order's id or the server's refusal out of the delivery note. They also look up the signed-in user's region or role just to list warehouses or pending credit orders. They check status codes after editing an order, and they serialise a visit post's error reply by hand. The two report accessors also read awkwardly, with a doubled "Get". The layer should offer these directly, so callers stay short and consistent.

Today the BAL mostly forwards straight to orderDetailsDal and leaves all interpretation to the caller. The two report accessors are functions named getGetGrowthRepReports and getGetEngangementReports, and the comment above them has to explain that the name doubles "Get". I want to turn them into read-only properties named getGrowthRepReports and getEngangementReports. Kotlin then reads them by the DAL's method name. The JVM getter still comes out as getGetGrowthRepReports, so any Java callers probably keep compiling unchanged. The interface declares the growth report as nullable while my override returns a non-null value. That is a legal narrowing, so I can keep the non-null type here.

For booking, I'll add bookCustomerOrder. It sets customerId and visitId on the SaleOrder and calls orderDetailsDal.bookNewOrders. It hands back the id from deliveryNote.data. If there is no id, it throws, preferring the joined errors.salesOrderItems messages and falling back to "The order was not booked". The delivery note, its data and its errors may each be null, so every step uses safe calls. The interface asks for a Lazy<String>, and booking must not be postponed, so I use lazyOf. The request runs, and any exception is thrown, at call time, not at the first read of value.

Several additions only remove lookups the callers repeat today. The no-argument getWarehouses delegates to the existing overload with getUserDetails().region.id. allPendingCreditOrders passes getUserDetails().role to getCreditOrders. Both depend on getUserDetails existing in this class and returning a filled-in user, which I still need to confirm. getActiveAgents wraps agentsListsInfo in a fresh ArrayList and falls back to an empty list. The DAL result may come through as a platform type that can be null, so this guards against that. getCustomerOrderHistory wraps getCustomerInfo in lazy when deferred and in lazyOf otherwise. When deferred, the network call and any failure move to the first read of value, and callers must expect that.

updateOrder calls updateActiveOrders with order.id. It throws with errorDescription when the status differs from 200. I need to check that SalesOrderEditErrors really has status as an Int and an errorDescription field. postVisitDetail posts through postVisitDetails and stores the ErrorResponse as JSON in a mutable errorMessage property, so this file needs Gson. That state lives on the BAL instance. A caller that shares one instance across screens could read a stale message, which is worth keeping in mind.

I'm adding these beside the existing methods rather than changing bookNewOrders, getWarehouses(regionId) or updateActiveOrders. Current callers keep their exact signatures, and the new entry points only layer interpretation on top. The interface is also changing getOrganization and getOrg to nullable results, and it gains an organization property that throws on null. The existing overrides in this class have to be brought into line with those signatures, and that still needs a look.

Tests should cover four areas. First, bookCustomerOrder: it sets customer and visit ids on the order, returns the DAL's id, and throws with the joined item errors or the fallback text when the id is missing. Second, updateOrder: it throws on a non-200 status and passes silently on 200. Third, getCustomerOrderHistory: with deferred true it does not reach the DAL until value is read, and with deferred false it reaches the DAL immediately. Fourth, the no-argument getWarehouses and allPendingCreditOrders: they pass the user's region id and role through.